The lead list can crash when a lead's converted volume or target volume comes back as null. Rows for leads in "Order" or "Payment" status, and rows for other leads, should show 0 or fall back as intended when the field is missing, not throw.

The product text in a row can also start with a stray comma and line break. This happens when the earlier product names are empty and only the second or third legacy product name is present. The list should show clean product text with separators only between names that are actually there.

In the volume branch for "Order"/"Payment" leads, the condition calls `getVolumeConverted().length()` before the `TextUtils.isEmpty` check. A null value therefore throws before the null-safe check is reached. The target-volume branch has the same fault: it calls `getTargetVolume().length()` first and only then tests `getTargetVolume() == null`, so that null check can never protect anything. The fix is to reorder each condition so the null-safe test comes first and the `||` short-circuit stops evaluation before any dereference. I'm keeping the other clauses (length, trimmed empty, literal "null") as they are. That leaves what each branch displays for non-null inputs unchanged: "0", the scaled volume, or the b2c annual-potential fallback.

For products, `product3` is built up and then legacy names 2 and 3 are appended with a fixed ",\n" prefix. If `product3` is still empty when one of these is appended, the row starts with a separator. I only add the separator when `product3` is already non-empty. This assumes `product3` is a non-null String at that point. It is concatenated earlier, so that's probably right, but I should confirm how it's initialised above. A join over a list would be tidier, but a conditional prefix keeps the existing structure and the per-field null/"null"/empty guards intact.

Tests should cover several cases. A lead in "Order" status with null converted volume should show "0". A non-b2c lead with null target volume should show "0", and on the b2c channel the annual-potential path should still be taken. For products, a lead with only legacy name 2 should show just that name, and legacy 2 and 3 together should appear joined by a single ",\n". Existing cases, like a lead with a primary product plus legacy names, should render as before.